The article section crashes when an RSS item has no image, or has an image element without attributes. Only feed-level nulls are checked today. Such articles should still be listed with their title and still be clickable, just without a picture, so one incomplete item cannot break the whole section.

In the loop that fills each article child in `ArticleSection`, I set the title from `item.title` and then call `requestManager.load(item.img.attributes.src)`. That dereferences `item.img` and then `item.img.attributes` with no check. The existing comment already says a missing img or attributes throws here, because only the feed-level nulls are guarded. So a single item without an image kills rendering for every item after it.

The smallest fix is to guard the image load on `item.img != null && item.img.attributes != null` and skip it otherwise. The title and `createLinkClickListener(item)` stay outside the guard, so the item is still shown and clickable. I'm not adding a placeholder image. The `ImageView` is simply left as it is, which probably means the layout's default.

A null `src` inside non-null attributes still reaches `load`. How the request manager handles that needs a look. Tests should cover an item with null `img` and an item with null `attributes`. Both should render the title and set the click listener without throwing.